In the shopping cart's quantity editor, pressing the minus or plus button while the count field is empty crashes the app, because the empty text cannot be read as a number. The buttons should instead show a short notice asking for a quantity. Separately, long-pressing a cart item to delete it should consume the long press, so no other click behavior fires afterward.

Right now both the decrement and increment click handlers call Integer.parseInt on binding.tvCountEdit's text straight away. The user can clear that editable field, and an empty string makes parseInt throw, which takes down the whole cart screen. My fix is to check whether the text equals "" before parsing and, if so, show a Toast with a new string resource, tips_num_empty, in the same style as the existing tips_not_less and tips_no_storage messages. The existing branches stay as they are, chained with else-if. I'm not handling non-numeric input here. The field is probably limited to digits, but that's worth confirming. Whitespace-only text would also slip past an equals("") check. The string resource has to be added in every values folder.

The long-click listener that opens the delete dialog currently returns false. That tells Android the event wasn't handled, so a regular click can also fire on the same gesture. Returning true consumes it. A test should check that tapping minus or plus with an empty field shows the notice and doesn't crash. It should also check that a long press opens only the delete dialog.